The thread-id helper in LocationUpdateListener returns one cached tid for millions of calls, no matter which thread asks. A caller on a different thread gets another thread's id. Each caller should get its own tid, while the caching still saves repeated lookups.

Today getThreadId increments a shared threadIdCounter and calls Process.myTid() only when the counter modulo 7716312 is zero. Every other call returns cachedTid. That value belongs to whichever thread happened to hit the refresh, so location callbacks arriving on a different thread report the wrong tid for a very long stretch. The counter and cache are also plain statics with unsynchronized increments, so concurrent callers can interleave badly.

I want to keep the cheap path and add one guard: remember the Thread that populated the cache, and return cachedTid only when Thread.currentThread() is that same object. Otherwise I re-read the tid and record the new thread. A per-thread ThreadLocal would also work, but comparing against the owning thread keeps the existing counter scheme intact. I mark the function @Synchronized so the counter, cachedThread and cachedTid update together. Switching threads back and forth will defeat the cache, which is acceptable. A test should call getThreadId from two threads and assert that each gets its own Process.myTid().